The view-binding classes for holders and fragments carry prose comments that restate the lookups and make claims about how callers use them, such as whether the adapter ever calls unbind. Those claims can quietly go stale. The classes should contain only the binding logic, with behaviour unchanged.

Today QuestionsAdapter$MyViewHolder_ViewBinding looks up the holder's card views in its constructor. Its unbind throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets target to null. The class comment describes the lookups: it says there are nine required views and that a missing id or wrong type throws at holder creation. A comment in unbind asserts that nothing in the adapter calls unbind. That last claim is about QuestionsAdapter, not this class, and nothing here keeps it true. The other comments only repeat what findRequiredViewAsType and the null guard already show.

I could rewrite the comments to be more careful. But the same pattern of comments sits in many sibling classes, including MapTabFragment, RegisterFragment, ForgetPasswordFragment and the recycler holders, and keeping all of them in sync costs more than they are worth. So I drop them everywhere rather than correct this one.

Only comments go away, so no logic changes. A check should confirm the classes still compile, that required lookups still throw on a bad layout, and that a second unbind still throws the same message.